In the wallet's withdrawal records list, a freshly submitted withdrawal is still under review (审核中), but nothing in its row tells the user that. The row's status mark should show for such a record, and the wallet test should confirm it.

The wallet test already walks a withdrawal end to end. It opens the records screen and checks the receive amount ("50元"), the handling fee ("0.00元") and a non-empty apply date. Then it taps the card number "6222000000000001" to open WithdrawDetailFragment. No check covers whether the row signals its review state. Each record row probably carries an iv_image mark for that status. A new withdrawal sits in review, so the mark should be visible. Part of this work is confirming that the records adapter sets that visibility from the record's status and does not leave the layout default.

To reach the row, I take the parent of the tv_fee view and look up iv_image inside it, then assert View.VISIBLE. Searching the whole fragment view for iv_image is the other option, but it could match a different view with the same id elsewhere on the screen. Scoping the lookup to the row ties the assertion to this record. This does assume tv_fee sits directly in the row container, which I still need to check against the item layout. The test should pin the mark's visibility for an under-review record, and it needs an import for android.view.View.